On the receivables screen, the report button can keep showing the "confirm" label after the WeChat or Alipay state changes from the limit case to the normal case. The button should read "立即报备" whenever a report is needed, so users know what tapping it does.

The same reportButton serves both the WeChat and Alipay status handling. In the limit branch the code sets its text to R.string.confirm_ding and shows the "limit" hint. In the else branch it only makes the button visible and sets the normal hint, never its label. So once the limit branch has run, the button keeps the confirm text even when the state no longer calls for it. Because the view is reused across updates, each branch has to set every property it depends on rather than rely on the XML default.

I'll set the text to "立即报备" in both else branches, next to the setVisibility call. A string resource would be cleaner, and that probably means adding one. I'm using a literal here, which matches the layout's default wording, as far as I can tell. A test should take the button through limit then normal for WeChat, and separately for Alipay, and check the label each time.